When playback starts, landscape videos get the same render mode as portrait videos, so they fill the view and get cropped. Portrait videos should keep filling the view. Landscape videos should be fitted inside it with nothing cut off, so wide content is shown in full.

In the player listener, when event 2004 arrives, the code compares txVodPlayer.getHeight() with getWidth(). It calls setRenderMode(0) in both branches, so the orientation check makes no difference. The comment even says both orientations get mode 0. That mode fills the view, which crops landscape video. I only need to change the else branch: it should use the render mode that fits the whole frame, which the SDK exposes as TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION. Using the named constant makes the intent clear, so I'm importing it rather than writing another bare integer. The portrait branch keeps 0, and I'm updating the comment to describe the split.

Square video, where height equals width, fails the strict greater-than test and falls into the fit branch. That seems acceptable. A test should check that event 2004 with width greater than height sets the adjust-resolution mode, and that height greater than width still sets 0.